The list-screen tests identify the pager's screens by bare numbers: 0 for See & Do, 1 for What's On, 2 for the portfolio. That makes the tests hard to read, and if the screen order ever changes they will silently check the wrong screen. The tests should name the screens with the same identifiers the app already uses for switcher screens, so the app and the tests agree on one definition. A few leftover bits of noise in the test helpers should also go, such as a suppressed unchecked cast and a fully qualified Gson type. Test behaviour must stay the same.

The pager navigation test in ListScreenTest checks the pager position with literals. It expects 1 with the overlay visible at start. It expects 0 after tapping the See & Do button and 2 after tapping Discover. It then moves between 1 and 0 with `setCurrentItem`, checks 0 again after opening a tile and going back, and checks 1 before the activity finishes. The portfolio test likewise expects `getCurrentItem()` to be 2. Each number only makes sense if you already know the tab order. `BusEvents.SwitcherScreenChanged` already holds named screen constants (SCREEN_SEE_DO, SCREEN_WHATS_ON, SCREEN_PORTFOLIO), and the app presumably uses them to describe switcher screens. The test should use those names, not repeat their values.

I will add static imports for the three constants, the way the JUnit asserts are imported, and use them in every `assertScreen` call, every `setCurrentItem` call, and the portfolio `assertEquals`. From the old literals, SCREEN_SEE_DO should be 0, SCREEN_WHATS_ON 1 and SCREEN_PORTFOLIO 2. I still need to confirm that these constants really hold those values and that they match pager positions rather than some other ordering. If they don't, the assertions would change meaning instead of just reading better. I prefer reusing the production constants over private constants in the test, because private copies would only move the duplication.

While I'm in this file, the `find` helper casts `parent.findViewById(id)` to `V` and suppresses the unchecked warning. `findViewById` is generic on recent SDKs, so the return value can be inferred directly and both the cast and the annotation can go. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build setup. In TestSupport, `signIn()` spells out `new com.google.gson.Gson()` while the file already imports other Gson types. Importing `Gson` and using the short name makes it consistent.

This is a readability change, so nothing new needs testing. What matters is that the existing tests keep asserting exactly what they asserted before. The navigation test should still follow What's On, then See & Do, then the portfolio, then back through What's On and See & Do. It should still check the same VISIBLE/INVISIBLE expectations, still confirm that the first two back presses don't finish the activity and the third does, and the portfolio test should still expect the portfolio position. Running the suite and seeing it pass with the same counts is the check that the constants' values line up.